The RegistrationApi calls and RegistrationListener callbacks are named after registration and verification, but they do something else. Calling postVerification records a cash collection, and its replies come in as onVerifySuccess/onVerifyFailure. Calling postCheck loads the downline members, and its replies come in as onRegisterSuccess/onRegisterFailure. postRegistration fetches the cash collection report. Anyone reading the balance-transfer, cash-collection or report presenters has to already know this mapping, and that makes mistakes easy. The API and callback names should say what each request actually does, and every presenter should keep working the same way.

In BalanceTransferPresenter, submitCashCollection encrypts the payload and sends it through registrationApi.postVerification. The reply lands in onVerifySuccess or onVerifyFailure, which decrypt it and read the CashCollection {"Message","Status"} shape. The onRegister* pair is empty because the downline here is loaded through RequestRouter. The behaviour is correct. The problem is the names: VerifyCallback routes the insert reply to the "verify" methods, and RegisterCallback routes the downline reply to the "register" methods. The Javadoc on submitCashCollection has to name those callbacks to make any sense.

I'll rename the methods to match what they mean. postVerification becomes insertCashCollection, postCheck becomes fetchDownlineMembers and postRegistration becomes fetchCashCollectionReport. The callback pairs become onInsertSuccess/onInsertFailure and onDownlineSuccess/onDownlineFailure, and the report field becomes reportPresenter. I'm doing a plain rename rather than splitting RegistrationListener into separate interfaces, even though BalanceTransferPresenter and ReportPresenterImpl each leave one pair empty. Splitting would change the routing classes and the listener wiring. A rename keeps every dispatch path the same. The empty downline methods stay in this presenter, keeping their comment.

The renames break every implementer and caller, so CashCollectionPresenterImpl, ReportPresenterImpl, VerifyCallback, RegisterCallback and RegistrationApi all need updating in the same step. Any other RegistrationListener implementers still need a look. The Javadoc comments have to be updated along with the names. A test should confirm that a SUCCESS reply with a non-empty body reaches onInsertSuccess, and that a FAILURE reply reaches onInsertFailure. It should also confirm that the downline callback calls the onDownline* pair, so the rename hasn't crossed the two routes.